The XML writer puts out a malformed DOCTYPE when a document has both a public and a system id: SYSTEM comes first and PUBLIC after it. Writing child content also swallows every BaseException, not only a missing child, so real failures vanish. Both should behave correctly.

Today the DOCTYPE header is built by appending the system id as ` SYSTEM "..."` and then the public id as ` PUBLIC "..."`. With both present, that gives `<!DOCTYPE name SYSTEM "sys" PUBLIC "pub">`, which is not valid XML. The correct form puts the public id first, followed directly by the quoted system id with no SYSTEM keyword. So I am moving the system id after the public id. The keyword depends on whether a public id was written: a bare space and quote after PUBLIC, otherwise ` SYSTEM "`. Neither id alone, and no ids at all, should come out exactly as they do now.

The other problem is the empty catch around fetching and writing a child's DataBus. It exists so that a child missing from the data is skipped, but it also hides every other BaseException, including errors thrown from inside the recursive createXmlContent. I could narrow the lookup instead, but the least invasive fix is to check the exception code: if it is not ErrCodes.DATABUS_DATA_NOTFOUND1, rethrow. One thing to look at is whether a not-found code raised deep inside the recursion would also be swallowed at this outer level. It probably would, the same as now. Tests should cover the DOCTYPE with both ids, with each id alone, and with neither. They should also check that a missing child is still skipped while any other error propagates.